Uploading a dataset through the REST servers currently requires putting the admin name and password into the upload URL itself, as extra path segments after the filename. We want uploads to be addressed by filename only, with the admin name and password sent in a standard HTTP Basic "Authorization" header, so ordinary HTTP clients and tools can authenticate uploads the usual way.

Today the servers route uploads as /put/{filename}/{admin}/{md5}. This test reflects that: its put helper takes a single URI, and the calls append "/admin/wrong" and "/admin/secret" to "rest/put/new." plus the extension. The resources are moving to /put/{filename} and reading the Authorization header. Once that happens, those URIs no longer match any route, so the test has to change along with them. It should not keep the old path form, because that would only pass for the wrong reason: a 404 from an unmatched path.

I'll give put a second argument holding the "name:password" credentials. The helper encodes them with Base64 over UTF-8 bytes and sends them as "Basic ..." next to the existing octet-stream content type and the same tab-separated body. The assertions stay as they are. A wrong password still has to give 404, the same answer as a missing file, so callers can't tell the two apart. The right one gives 204, and the file on disk then holds exactly "From\tTo\tFlow\n". Since the test runs once per extension, every server's PutResource gets checked. The unit test for the CartoPlot resources passes a Basic header the same way. It would probably also be worth checking later a missing header and a value that isn't valid Base64, both of which should be refused with 404 rather than failing some other way.